The cast button's introductory overlay must not appear when a cast receiver is discovered before the activity's options menu has been built. At that point there is no cast button to point at, so an intro would be misplaced or broken. The music player screen needs a test that pins this down, alongside the existing case where the button is visible and exactly one intro appears.

The existing test in CastButtonJobsTest covers the normal path: once the menu exists, the cast button is visible and exactly one intro is attached under the decor view. What is not covered is the order where the cast framework reports a receiver before the menu is inflated. The menu only arrives once the window shows, so a MusicPlayerActivity that has gone through create, start and resume under Robolectric probably still has no cast menu item. The activity's handler for that event probably schedules the intro. If it does so without checking for the menu item, it could attach an intro with nothing to anchor to, or crash. This case needs a test, whatever the current behaviour turns out to be.

I am only adding a test. To simulate the framework I fetch the activity's private castStateListener field with ReflectionHelpers and call onCastStateChanged with CastState.NOT_CONNECTED, which is what the framework sends when a receiver appears. Reaching into the field is more direct than standing up real discovery through the cast shadows. I then let time pass with the existing wait helper, using 600, so any delayed intro work gets a chance to run. Finally I assert that intros on the decor view is zero.